The photo activity keeps two of its most-used fields under names that say nothing. The path to the photo passed in through the "imgUrl" intent extra is held in a field called `str`. The custom window view is held in `cRU_InfotechWindowView`, which repeats the class name in awkward casing. Both are read throughout the activity and its nested listener classes, so anyone reading the shape handlers or the bitmap loading has to keep translating these names. The fields should get descriptive names, and the activity's behaviour must stay exactly the same.

Right now the activity keeps the "imgUrl" extra from its intent in a private String named `str`. It keeps the view it finds by R.id.vieee in a private field named `cRU_InfotechWindowView`. Neither name tells a reader anything. `str` could be any string at all. The view field just echoes the type name with a lower-case first letter. I want to rename them to `photoPath` and `windowView`, which say what they hold.

The fields are used in more places than the outer class. The nested checked-change listener calls setAnimFlg and setAnimating(false) through `activity.cRU_InfotechWindowView`. The global layout listener, BitmapLoadListener, reaches the view through its `activity` reference. It detaches itself from the view's tree observer, decodes `activity.str` with decodeScaledBitmap, and hands the bitmap to the view. The saving task calls getBitmap(true) on the view the same way. In the outer class, every shape handler (bricks, circle, heart, oval, rectangle, triangle) calls setShape, and the restore handler calls refreshViewPath. onCreate assigns both fields, sets the software layer type when SDK_INT is greater than 11, registers the layout listener, and starts the animation. The anim click handler also calls setAnimFlg. Every one of these uses has to move to the new names together, or the build breaks.

I am choosing a plain rename over anything larger. It would be tempting to go further while I'm here. I could give the shape numbers named constants, since the doc comment already maps heart 1 through rectangle 6. I could rename the view id `vieee`, or clean up field names like `tringle`. But the id lives in the layout resources, so renaming it would spill into other files. Changing the shape numbers touches the view's API. Keeping this to two private fields keeps the change mechanical and easy to check. Both fields are private, so nothing outside this file can depend on their names. The nested classes get at them through the `activity` reference inside the same file.

There are a few things to watch. `gifPath` is a public static field and stays untouched, because other code may read it. The layout listener still removes itself with the deprecated removeGlobalOnLayoutListener call. Its early return when the bitmap is null and its two exception handlers keep the same structure. Only the name of the path it decodes changes. The SDK check stays at greater than 11, so API 11 itself still stays on the default layer, as the comment says. The call that starts the animation and the initial `animflg` value of true are not affected.

I also need to make sure no leftover `cRU_InfotechWindowView` or `str` references survive anywhere in the file. That includes the anonymous click listener and the static-style listener classes that go through `activity.`. I should look at whether anything reaches these fields by reflection or through a layout-bound name. That seems unlikely for private fields, but I want to confirm it before I'm done. The compiler will catch any direct reference I miss.

This is a pure rename, so a test should show that nothing observable changes. Launch the activity with an "imgUrl" extra pointing at a real image, and the layout listener should still decode it and set it on the window view. Each shape button should still reach the view's setShape with the same number and highlight the same pressed drawable. Restore should still reset the path and highlight the rectangle. The anim toggle should still flip the view's animation. Saving should still return the path that the view's getBitmap(true) produces.